The query-string builders in the feedback screens use cryptic local names such as _ak, _an, _av, _os, _ov, _dm, fb and pn. They mirror the wire parameter keys but say nothing to someone reading the Java. This makes the methods hard to follow and easy to get wrong when a field is added or the format arguments are reordered. The locals should get descriptive names in both the native feedback form and the web feedback screen. The produced query strings, parameter keys, order, encoding and logging must not change.

In FeedbackActivity, buildQueryString gathers the app key from AppVerifier.appKey, a hard-coded OS type of "1", the OS release, the device model, and the package name and version name read through the PackageManager. It also reads the feedback text and phone number from the two inputs. It then formats them into an "ak=…&an=…&av=…&os=…&ov=…&dm=…&v=…&fb=…&pn=…" string, once raw for the debug log and once with each value passed through encode. Every local that carries a query value is named after its short wire key. The only problem is readability: when a line lists nine positional %s arguments, it is hard to check that _av lands under av= and not somewhere else.

I want a pure rename: appKey, packageName, appVersion, osType, osVersion, deviceModel, feedback and phoneNumber. I am keeping the format strings, argument order, the literal "1.4.0", and the try/catch that falls back to empty strings for the package name and version exactly as they are. The wire keys stay short because the receiving side presumably expects them. One catch is that packageName as a local shadows nothing harmful here, because the call still goes through the method getPackageName() and not a field. FeedbackWebActivity.buildAppInfo has the same block without the feedback and phone fields, so I am renaming it the same way for consistency.

Since behaviour should not change, a useful test builds the query string with known input text and checks the exact output. The test should confirm that each key still maps to the same value in the same order, and that the encoded feedback and phone values still end up under fb and pn.